The media API functions (barcode scan, sound playback, and the video functions such as videoAffiche, videoArrete, videoEtat, videoLanceAppli, videoListeParametre and videoParametre) still open their WL execution context through the old execution-package helper. The context entry point has moved into a dedicated context-management class in the contexte package, and the rest of the framework is switching to it. This class must follow so it keeps compiling. The media functions must also enter and leave their context the same way as the rest of the framework. Their behaviour and error reporting must not change.

Every public entry point in WDAPIMedia follows the same pattern. It obtains a root WDContexte by calling ContexteHelper.debutExecFoncWL with one entry of the contextNames array, then does its work inside a try block. The indices used are 0 through 8: for example 8 for the barcode scan, 5 for son, and 1 for both videoParametre overloads. The only thing tying this file to fr.pcsoft.wdjava.framework.execution.ContexteHelper is that import and these ten call sites.

The need is structural, not a behavioural bug. Starting a WL function's context now belongs to GestionnaireContexte in the fr.pcsoft.wdjava.framework.contexte package. Once ContexteHelper stops offering debutExecFoncWL, or is removed, this class will not compile. If both keep coexisting during the transition, this file would keep using a path the rest of the framework no longer goes through. I want one owner for context entry.

The smallest faithful change is to swap the import and point every call at GestionnaireContexte.debutExecFoncWL with the same argument. The method name, argument type and WDContexte return type all stay the same. Because of that, the surrounding try blocks, the contextNames indices and the bodies can stay untouched. I considered two alternatives. A local wrapper method in WDAPIMedia would only add a layer with nothing to gain. Keeping ContexteHelper as a delegating shim would postpone the cleanup and leave two names for one operation. Changing the call sites directly is clearer.

The edge cases live in how each function ends. The try blocks presumably have finally or catch sections that release rootContext and report errors through GestionnaireErreur. Those sections reference the local rootContext variable, not ContexteHelper, in the parts I'm editing. I still need to scan the rest of the file for any other ContexteHelper use, such as a matching end-of-execution call. If one exists, it must move to the new class too, or the context would be opened by one class and closed by another. I also have to keep the index for each function exactly as it is. videoParametre uses contextNames[1] in both overloads, and both must continue to do so, or error messages would name the wrong function.

Outside this file, every other class that imports ContexteHelper for debutExecFoncWL probably needs the same rewrite. GestionnaireContexte must expose debutExecFoncWL as a public static method returning WDContexte, which I should confirm before relying on it. If ContexteHelper is being deleted, a project-wide search for its import should come back empty before that happens.

For tests, the key point is that nothing observable changes. A call such as videoEtat on an object that is not a camera field should still produce the same error, attributed to the same function name from contextNames. A normal call should still return the same kind of value: a WDBooleen, WDEntier, WDChaine or WDObjet. It is also worth checking that the context is properly released after both a successful and a failing call. A second call after an error should behave like a fresh one, which would show that entry and exit through the new manager stay balanced.